The base activity no longer lines up with the shared helpers it depends on. Preferences access, remote-config values, analytics logging, the view model's failure state and the Android utility calls have all been renamed or reshaped elsewhere, so this class breaks the build. Separately, the sale dialog's "time since last closed" check reads the interstitial-ad interval rather than the sale dialog's own interval, so sale pacing follows the wrong setting. Please bring the activity back in line and gate the sale dialog on its own interval, as the base fragment already does. Java subclasses also need direct access to the activity's main-thread handler.

Today the activity gets its container through `AnalyticsTracker.getDiComponent()`. It reads the daily chat allowance through `plusChatCount`/`setPlusChatCount` and reaches remote-config values as if they were static members of `RemoteConfigKeys`. It logs retention with `AnalyticsLogger.track`, observes `lastStateFlag` on the view model, and calls `AndroidUtils.setTranslucentStatus(…, this)` and `AndroidUtils.isNetworkAvailable(this)`. The surrounding code has moved on. `AnalyticsTrackerKt.getTrackingPrefs()` now supplies the container. `RemoteConfigKeys` is reached through `INSTANCE`. The logger's call is `logEvent`, which `ChatActivity` already uses, and the view model exposes `failureState`, which `BaseFragment` observes. I'll rename each call site to match. I won't add shims on the old names, because the other callers have already switched.

There is one real behaviour problem among the renames. In the sale dialog gate, the time since the dialog was last closed is compared against `intervalInterAds`, which is probably the interstitial-ad spacing, not the sale spacing. `BaseFragment.showSaleDialog` compares the same quantity against `getTimeingShowDialogSale()`. I'll use `timeingShowDialogSale` here too. The activity returns early when the gap is `<` the interval and the fragment proceeds when it is `>=`, so both draw the boundary at the same place. A missing close time still reads as 0, so the gate still passes before any dialog has been closed. The countdown window check, the counter check and the network check keep their order.

The other renames need care about meaning, not just spelling. The daily chat refill now reads and writes `credits`. I'm assuming it is the same stored count under a new name, and that still needs a check in the preferences class. The logic stays "raise to the daily amount, never lower": a count below `plusEveryDayChat` is set to it, and a higher count is kept. The power-user branch used to call `showSale()`, and it now sets the flag with `setShowSaleDialog(true)`. I should confirm that `showSale()` did nothing beyond setting that flag. If it did more, the extra effect has to be kept some other way. The notification text index moves from `RandomSource` to `kotlin.random.Random.nextInt(0, 5)`, which still yields 0 through 4, so the `else` fallbacks stay unreachable. `setTranslucentStatus(Boolean)` and `isNetworkAvailable()` are now called on the activity itself, so they need to exist as members or extensions that resolve in this scope. That still needs a look.

The handler is currently `private val mHandler`. Java subclasses such as `ChatActivity` need it. I'll rename it `mainHandler` and mark it `@JvmField`, so Java reads the field directly rather than through a getter. I need to search for any remaining `mHandler` references inside this class.

The retention block keeps its shape. The first resume only stores `key_first_time_open_app`. Later resumes compute the day difference through `AnalyticsTrackerKt.countDaysBetween` and send each milestone at most once, guarded by its `_sent` flag. The event names and Adjust keys stay as they are. Only the logger call changes, so dashboards should see no difference. The app config is still replaced whenever `appConfigAndroid` is non-empty.

A test should pin down the sale gate: a close time more recent than `timeingShowDialogSale` blocks the dialog, and one older than it lets the check proceed, whatever `intervalInterAds` is set to. It should also cover the daily refill. With a daily amount of 5, a stored 2 becomes 5 and a stored 8 stays 8, for credits and for the PDF and web counters. A missing PDF or web key should cause no write. Finally, each retention event should fire only once across repeated resumes.